When the brand list is reset to page 1, a response to a request sent before the reset can still arrive later. It then gets appended to the freshly cleared list, which mixes stale or duplicate rows into the new results. Responses from before a reset should be ignored.

Today the refresh path sets `page = 1`, clears `resultBeanList` and notifies `brandProductListAdpter` before sending the new request. The `success` callback of `getCompanysByCategory` does not know which request it belongs to. It takes `data.getResult()` and probably appends it to the list. So an earlier load-more or page request that is still in flight when the user resets will land after the clear and pollute page 1. It can even arrive after the new page 1, giving duplicates.

I'll keep an int counter on the fragment and increment it at the reset point. Each request captures the current value in a final local, and `success` returns early when the counter no longer matches. Disposing the old subscriber would also work, but nothing I'm about to touch keeps a handle to it. The counter is simple and sits on the main thread, which is probably where both the reset and the callbacks run. Error handling is left as it is and still needs a look. A test should fire a request, trigger the reset, then deliver the old response, and check that the list holds only the new rows.